The category edit bottom sheet does not build cleanly against the standard AndroidX and Material libraries. Its view lookups go through an unclear helper imported from the image-loading library's package, not the view-binding library. The sheet's behavior is locked with a property name that the Material behavior class does not expose. The event observers are typed too strictly for events that may carry no value. StateObserver also has no way to close the form after a save finishes. The fragment should compile with the same behavior as before, matching the sibling payee and color-picker sheets.

Today the category edit fragment builds a BottomSheetDialog with theme 2132082699, locks it through Utils.setPeekHeight(dialog, 3).draggable, and disables outside-touch and cancel, so only the form's own controls close it. Its binding factory inflates the layout and resolves each child view through c_2.h, imported from com.bumptech.glide. It sets the local id before each lookup so a failure names the right resource. Two of the views, 2131362132 as a ConstraintLayout and 2131363418 as an AppCompatTextView, are only checked for presence and are not passed to the binding. Four LiveData streams from the repository (syncEvents, saveEvents, natureEvents, dismissEvents) are observed through FunctionObserver<Any>, each wrapping a StateObserver with indices 1 to 4.

Most of the problem is naming. c_2.h is an unclear helper, and it sits in a package that has nothing to do with view lookup, which makes the binding code hard to trust and tied to that library. The lookup it performs is the one androidx.viewbinding.ViewBindings.findChildViewById already provides, so I switch every call to that. The payee and color-picker fragments are getting the same replacement, so the three sheets stay consistent. I use the explicit <View> type argument and keep the existing casts to the concrete types (MaterialButton, TextInputEditText, AppCompatImageView, ShapeableImageView, AppCompatTextView, ConstraintLayout). That way a view that is missing or has the wrong type still fails at the same step. That step is the first missing view in the current order, and the exception still names its resource. I need an android.view.View import for this. The lookup order, the id bookkeeping and the constructor argument order all stay untouched. That matters because several views share a type, so a swapped argument would still compile.

For the dialog, the Material BottomSheetBehavior exposes the flag as isDraggable, and the color-picker sheet already uses that name. So I change the draggable assignment and leave the theme, peek state and cancel settings as they are.

The observers are typed FunctionObserver<Any>. These event streams probably emit nullable payloads, since a signal-only event has nothing meaningful to carry. An observer over non-null Any then either fails to type-check against the LiveData or would reject a null emission. Widening the type argument to Any? accepts whatever the streams deliver. The StateObserver indices and the 6 passed to each FunctionObserver stay the same, as do the viewLifecycleOwner owners. The other option would be to change the LiveData declarations in the repository. That reaches beyond this fragment and could affect other observers, so I keep the fix local.

StateObserver also needs a way to close the form once a save has been handled. dismiss() is inherited from the dialog fragment, so I add a small public dismissSheet() that forwards to it, with a comment saying who calls it. I still need to check that StateObserver's save branch actually calls this new method and no longer uses the dialog fragment member under some other name. The same kind of check applies to the payee sheets, which are moving to onCreateDialog, requireContext and viewLifecycleOwner.

For tests, I want a binding test that inflates the layout and confirms every child view resolves to its expected type. A second test should confirm that removing or retyping one of them throws with that view's resource name, including the two views that are only checked and not stored. A dialog test should check that the sheet is not draggable, not cancelable and not closed by an outside touch. Finally, posting a null on each of the four event streams should reach the right StateObserver without a crash, and a completed save should close the sheet.